PayResult still parses and exposes the Alipay memo text, yet it seems nothing needs it. The pay screens decide paid or not from the result status alone. The unused memo field and its getter should go, so the parser only carries status and result. Its unit test should match that and still cover malformed text.

PayResult splits the raw Alipay string into key={value} pairs. It keeps resultStatus, result and memo, and ignores any other key. The memo value is probably unused outside the test. I still need to search the project for getMemo callers before I drop the getter. Once the memo branch is gone, a memo pair falls into the same ignored path as any other unknown key. It must not disturb the parsing of the pairs around it. This cleanup matches the one dropping the expired-passcard button from MemberPasscard, where a working UI path to MyPasscardUsed is being trimmed.

In the test I remove the memo assertions and keep the inputs that contain memo. The paid case has memo={} before result. The cancelled case puts memo first. The partial case ends in an unterminated memo={. These cases pin down the status and result values while memo is still present but ignored: 9000 with the nested JSON result that contains "a;b}", 6001 with an empty result, and 4000 with a null result. Null and malformed input should still give no status.